The comments in the calendar/time popup describe the cascading wheel rebuilds wrongly. They say a year change resets month and hour and omit the day. Anyone relying on them could reorder the setCurrentItem calls or misread the rebuild logic, so the comments should match what the code does.

Two comments describe how the wheels cascade. The first sits where the stored selectdate indexes are restored through year.setCurrentItem, month.setCurrentItem and the rest. The second heads the rebuild routine, where type 1 handles a year change. Both say a year change rebuilds month and hour. From the code, type 1 probably rebuilds month, then hour, and then day as well, since the days in a month depend on the year for February. The comments leave the day out, which understates why the restore has to run strictly from year down to minute.

I am correcting only the wording and leaving the code alone. In the header I list type 1 as rebuilding month, hour and then day, in that order. In the restore comment I add day to what a year change resets. The behaviour does not change, so no test is needed. I still need to check the type 1 branch to confirm that ordering before I write it down.